The switch statements that sort list entries by entity type compare against bare integers such as 1, 2, 4, 8, 16, 32, 64, 128 and 1024. This happens in leaf-member expansion and in the check for which member types a private list accepts. A reader has to remember that 8 means a group, 16 a public list and 32 a private list. The same numbers repeat across the list, storage and helper classes. The branches should name the entity types they handle, so the code is readable and stays consistent with the shared type definitions. Behaviour must not change.

In AesopPrivateList, getLeafMembers switches on e.getType(). One group of cases (1, 2, 4, 64, 1024) adds the entity straight to the leaf members. Case 8 expands a group through QueryManager.getLocalMembersOfGroup, and a failure there is rethrown as error 4. Case 16 recurses into an AesopPublicList and case 32 into an AesopPrivateList, both guarded by visitedLists. Case 128 rebuilds a blind address. Further down, the type check allows all nine values. None of this says what the numbers mean. The comments help a little, but one still refers to "members of type 8", which shows how much the code leans on memorised values.

The class already implements AesopConstants. The type names LOCAL_USER, REMOTE_USER, CACHED_USER, GROUP, PUBLIC_LIST, PRIVATE_LIST, GDM, REMOTE_ADDRESS and EXTERNAL_USER are therefore in scope without any qualifier. I will swap each literal for the matching name and leave every case body alone. Adding a separate enum would mean changing getType() and every caller, which is far more than this cleanup needs. The constants still need one check: they must be compile-time int constants, or the switch will not compile. I also have to confirm that each name holds exactly the value it replaces, meaning GROUP is 8, GDM is 64, REMOTE_ADDRESS is 128 and EXTERNAL_USER is 1024. If any value differs, the dispatch changes without any visible sign.

The same rewrite applies to AesopPublicList (leaf members, leaf owners, and its type check that refuses PRIVATE_LIST), to AesopStorage's collection-type switches, and to AesopCollectionHelper. I will leave the non-type literals as they are, such as relationship values 1 and 2 and error codes like 4 and 8, because those are a different domain. Tests should confirm that the accept/refuse results for every type are unchanged, including an unknown type. They should also check that group members still expand into users and that the visitedLists guard still protects against cycles between public and private lists.